The static counter in StatisticActivity that StatAdapter reads and writes is called adsWatched, but it has nothing to do with watching ads. It counts how many active tiles have been bound since the last click. onClick checks it before turning an active tile off, and the click handler and setupViews reset it to zero. The name misleads anyone reading the tile-toggling logic, especially since the activity also holds a rewarded ad. Please give the counter a name that says what it counts, with no change in behaviour.

Today the bind path increments the public static adsWatched on StatisticActivity each time it binds an active tile, and it sets the green background at the same time. The increment happens in two places: one branch already carries a comment saying rebinding the same tile counts again, and the other is the e==1 branch. In onClick, an active tile (isActive == 1) is turned off only when the counter is above 2. If it is 2 or less, the click writes nothing to the database. The counter is reset to 0 after every click and again when the activity sets up its views. The name suggests rewarded-ad views, and that is confusing because a RewardedVideoAd sits right next to it.

I am renaming it to activeTileCount. I keep it a public static field on StatisticActivity rather than moving it into the adapter, because the activity resets it in setup. Moving ownership would change when resets happen, and I only want a rename. The threshold stays strictly greater than 2, both increments stay as they are, and both resets to 0 stay as they are.

Besides the field declaration and the reset in the activity, the static import in the adapter has to change, along with every read, increment and reset there. The surrounding comments that name the counter need updating too. The wording "counts binds" is worth keeping, because the count really is of bind calls and not distinct tiles. I should search the rest of the project for any other reference to adsWatched. A test should confirm that with the counter at 2 a click leaves the row unchanged, that at 3 it turns the tile off while keeping its rate, and that the counter reads 0 after any click.